The conduit port model loader parses its JSON (base, active and inactive model locations) but cannot yet take part in NeoForge's model baking. The geometry record only knows how to bake from a plain lookup function. The baked model only supplies quads, so general properties such as ambient occlusion, GUI depth, block lighting, particle icon, item transforms and overrides are not provided. Conduit ports should load through the normal custom-geometry pipeline and render like their base model in the world, in inventories and for particles, so that they work under the current modding API.

Today `ConduitPortModelLoader` reads three resource locations out of the JSON and wraps them in the `Geometry` record. That record has one way to bake: a `bake(Function<ResourceLocation, BakedModel>)` method that resolves base, active and inactive and builds a `Baked`. Nothing connects the record to NeoForge's `IUnbakedGeometry` contract, so the baking pipeline has nothing it can call. `Baked` stores the three models and handles quad selection, but none of the other `BakedModel` properties are delegated.

I'll make `Geometry` implement `IUnbakedGeometry<Geometry>`. Its `bake(context, baker, spriteGetter, modelState, overrides)` will reuse the existing function-based overload, passing `location -> baker.bake(location, modelState, spriteGetter)`. That keeps one construction path for `Baked`. It also applies the same model state and sprite getter to all three submodels, so their rotations and textures line up. I'm keeping the simpler overload rather than folding it away, because other code may call it directly. That still needs checking, along with the other changes that ship with this one.

In `Baked`, the remaining properties should defer to the base model: `useAmbientOcclusion`, `isGui3d`, `usesBlockLight`, `isCustomRenderer`, `getParticleIcon`, `getTransforms` and `getOverrides`. The base model is the one that defines how the port looks as a block or item. The active and inactive models are overlays, so their settings shouldn't drive lighting or item display. I'll return the base's overrides rather than the `overrides` argument passed into bake. This matches the base model's behaviour for items, though it does ignore any overrides declared on the wrapper JSON itself, which is acceptable for these models.

One thing to watch is whether `baker.bake` can return null for a missing location. If it can, `Baked` would hold a null base and every delegated call would throw. I need to check what the baker does when a referenced model is absent; it probably substitutes the missing model. I also need to confirm that the loader is registered and that every conduit port blockstate or model JSON points at it.

A test, or a manual check in game, should cover two things. First, a baked port reports the same ambient occlusion, particle icon and transforms as its base model. Second, the active and inactive quads still switch correctly.